The service's names no longer say what they do. The call in KeyboardSetupTask that switches the keyboard reads as if it installs a keyboard object, when it really selects a keyboard mode number. The flag that is checked before turning on Chinese composing is named as if it blocks suggestions, when it really means composing is bypassed. I want this task to use names that describe the actual behaviour, so the mode-selection logic can be read and maintained without guessing.

KeyboardSetupTask decides which keyboard mode to apply. It takes primaryMode for requested 3 and secondaryMode for requested 1, each only when previous differs. For any other request, unless the touchFeedback path sets a mode and returns early, it takes a mode from the inputType table: 16, 32, 64, or anything else. The table gives a different number depending on whether Chinese composing is on. It then calls refreshCandidates. The logic is fine. The problem is vocabulary. The switch is called setKeyboard even though it takes a mode int. The Chinese check reads isSuggestionBlocked, which does not match its role of bypassing composing.

The same renaming is happening across the service. MainTask now reads userDictionary, localeName and lastText, and StringResources fields become primaryMode, secondaryMode, defaultChineseOn and so on. So I rename here to match: setKeyboardMode and isComposingBypassed. I only touch the names and leave the branches, the mode table, the early return in the touchFeedback path and the Log tags as they are. CangjieInputService has to provide the renamed methods, and every other caller of the old names still needs a look. A test should confirm that each inputType/Chinese combination still picks the same mode number. It should also confirm that requested 3 and 1 still fall through to the other-mode path when the mode is already active.